In the quick settings wizard, going back with Previous and then forward again loses what I picked. If I choose the iOS theme, move on, pick a vertical drawer and then press Previous, the theme page shows the stored setting again instead of my iOS pick. The same happens on the drawer style and icon size pages. A page I have already been through should show the choice I made there, and Apply at the end should store exactly what the pages showed. Otherwise the wizard looks as though it forgot my picks and can save something I didn't choose.

When the fragment lays out the theme, drawer style and icon size pages, it prefills the controls from the stored values: SettingData.getThemePackageName, getDrawerOrientation and getDesktopIconScale. My picks are held in selectedTheme, selectedDrawerStyle and selectedIconSize until Apply. So on a second visit the prefill ignores them and checks whatever is stored. Since the listeners are attached only after the prefill, setting the checked states does not call saveSetting. But the page shows the old value while my pick still sits in the field. Probably the prefill can also reset the field to the stored value, which would make Apply store something other than my pick. That still needs a look.

I could keep a "visited" flag for each page, but the prefill code has one place where every page is set up. So I'll add a single boolean, shownBefore, and set it to true after the prefill block, just before the listeners are attached. Each of the three reads then becomes "shownBefore ? selected value : stored value". The rest of each branch stays the same, including the androidO/androidL mapping on the theme page and the iconSize == 1 comparison on the icon size page. The flag is set after any page's first layout, not per page. So the first time the theme page appears, it may already read selectedTheme. I need to confirm that the selected fields are seeded from the stored settings before any page is shown. If they are not, a first visit would show an empty pick.

The test should open the wizard and go to the theme page. It picks iOS, moves on and picks vertical, then presses Previous. It checks that rb_ios_theme is checked. Then it presses Next through to Apply and checks that the stored theme is com.model.x.launcher.ios and the drawer orientation is "Vertical".